Signing in can crash when the server rejects the request with an error other than 400 and sends no user message. The user should see a readable error instead. Sign-in also needs to be wired up from the presenter, which must be able to use this error handling.

Today, for a ServerErrorException whose errorCode is not 400, SignInErrorConsumer.accept passes t.error.userMessage!! to the text action. If the server leaves userMessage null, that force-unwrap throws inside the Rx error consumer, so the sign-in fails with an exception and the user gets no message. I'll keep the shape of the handling and only replace the unwrap with a fallback: the server's message when present, otherwise t.toUserMessage(errorHandler.resourceManager). The errorHandler comes from presenter.errorHandler, which the presenter now exposes. I'm not sending the whole throwable to the generic error handler, because the 400 branch has its own meaning (no message means wrong credentials), and that branch stays as it is.

The presenter's new executeSignIn subscribes with SignInErrorConsumer(presenter), so I'm dropping internal from the class. That is probably needed because of how the packages or modules are split, and it's worth confirming. Tests should cover three cases: a non-400 error with a null userMessage shows the fallback text and does not throw, a non-400 error with a message shows that message, and the 400 path behaves as before.